ReactionShowMoreAttachmentsFragment finds its recycler view and loading image by raw numeric view IDs in onCreateView. These literals are opaque and fragile if resource IDs are renumbered. Lookups should go through the generated resource ID constants, as other fragments are now doing, so references stay correct and readable.

Right now onCreateView inflates the themed layout and then calls findViewById with the bare integers 2131366523 and 2131366524 to get the BetterRecyclerView and the loading ImageView. A literal like that silently breaks if IDs are regenerated, and nothing ties it to the layout. The fix is to use the R.id fields that correspond to these values. In hex they are 0x7f0a127b and 0x7f0a127c, so the constants are R.id.id_7f0a127b and R.id.id_7f0a127c. Nearby fragments are getting the same conversion, so the codebase stays consistent. The file needs an import of app.video.R, which it does not have yet.

I'm keeping the scope to view IDs only. The layout resource 2132346683 and the animation 2130772012 stay as literals for now, because converting them means checking that matching R.layout and R.anim entries exist. The constants must hold exactly the same values, so nothing changes at runtime. The check is that the fragment still inflates, finds both views without null, and starts the loading animation.